The style transfer step does not go through TensorFlow Lite's own interpreter calls. It calls an unclear method named `a()` and builds the outputs map with a helper from the `app.util2` utilities. The interpreter should be set up and run through the normal Lite API with plain Kotlin collections, so the code is readable and does not depend on that helper.

Right now `StyleTransferOp` memory-maps the model, builds an `Interpreter`, and calls `interpreter.a()` before filling the inputs. That name tells me nothing. It sits where the tensors get allocated, so I'm replacing it with `allocateTensors()`, the real Lite call. The outputs map for `runForMultipleInputsOutputs` comes from `CoreUtils.singletonMapOf(Pair(0, output))`. A plain `mapOf(0 to output)` gives the same map with index 0 pointing at the output buffer. That lets me drop the `app.util2.CoreUtils` import. `AlbumsNavGraph` is also moving off `CoreUtils.singletonListOf` to `listOf`, so this fits the same cleanup.

Inference otherwise stays the same. The two inputs still go in as an array, and the output is still turned into a 256×256 ARGB_8888 bitmap afterwards. Before removing the import, I still need to grep this file for any other `CoreUtils` use. A test should run the op on two sample bitmaps and check that a 256×256 bitmap comes back without an interpreter error.